The navigation code refers to the nav controller through a mix of unclear or mismatched types: a local Navigator, LanguageSettings, and opaque names such as I_2. The same object carries different types in different places. It should be typed consistently as the standard AndroidX NavHostController, so screens and callbacks agree on one type and the code reads clearly.

In StatusListContent, the compose lambda takes this.callback and casts it to navigation.Navigator. It then checks composer2.changedInstance on it and remembers a callback keyed on it. Other classes hold the same controller under different types. ButtonAction and PermissionsInfoAction call navigateBack() on a Navigator. ScaffoldWithBar and SettingsContentLambda call the parameter LanguageSettings, and PermissionsInfoAction calls navigate("permissions_info_screen", …) on a LanguageSettings. NavHostScaffold and NavigationEffect take G1.I_2. If the object passed in is really a NavHostController, these casts are at best misleading and could fail at runtime.

I'm retyping everything to androidx.navigation.NavHostController instead of adding adapters. This lets navigateBack become popBackStack, and NavigationIcon becomes BackHandler where the back callback is wired. The cast here has to match whatever the caller stores in callback. A test should open a screen, go back, and confirm that no ClassCastException occurs and the previous destination is shown.